The zip extraction code in UnzippingAsyncTask calls the things it handles "entities". Parameters are named entityName, and the per-entry handler is named after an "entity". Everywhere else, including the Java API (ZipEntry, getNextEntry) and the class's own comments, they are called entries. This mismatch makes the code harder to read and search, and it suggests a distinction that does not exist. Please make the naming consistent so the code says "entry" throughout. Extraction behaviour, path checks, log output and error messages must stay exactly as they are apart from the naming.

Right now the helpers createNewDir, createNewFileName and ensureInsideTargetDirectory each take a String called entityName. The loop over zis.getNextEntry() hands each ZipEntry to a private method called processZipEntity. The values are always zip entry names, and the javadoc above ensureInsideTargetDirectory already talks about a "Zip entry". The IOException text it throws reads "Zip entry is outside of the target directory". So "entity" is a stray term that matches neither the JDK types nor the file's own wording.

I'm keeping this to a pure rename. entityName becomes entryName in all three helpers, and processZipEntity becomes processZipEntry, with its one call site inside the while loop updated to match. I'm not changing any logic. createNewFileName still builds the path with Uri.parse on targetDirectory and appendPath. The canonical-path prefix comparison, the mkdirs failure log and the exception message text all stay the same. The exception message already uses the string literal "Zip entry", so only the concatenated parameter name changes there, and the resulting text is identical.

Everything renamed is private, so nothing outside the class should be affected. Still, I should search the project for any lingering references to processZipEntity, including reflection or tests that might call it by name, since a rename would break those silently. A compile catches the rest. I'll also look for other "entity" mentions in comments or log strings in this file that should follow. Tests don't need new assertions, since behaviour is unchanged. The existing extraction tests, and the ones that expect an escaping entry to fail the whole zip without writing anything, should simply keep passing.